The merchant order detail screen points at old layout names (the activity's layout and the per-game row) and attaches its pull-to-refresh listener through an unclear single-letter method. The rest of the merchant screens are moving to `activity_…`/`item_…` layout names and the refresh library's named listener API. This screen should follow the same conventions. It should keep building against the renamed layouts, and a pull-to-refresh should still reload the order detail.

Right now `MerchantOrderDetailActivity` uses the `merchant_act_order_detail` layout in two places: its synthetic import, which supplies the `refresh` and `list` views, and `getLayoutId`. It also builds its game rows from `merchant_item_game_order_info`. The refresh hookup is `refresh.a(...)`, and `OrderDetailRefreshListener` implements an interface called `d_2` with an `a(j)` method. It is unclear what these are just from reading them. Sibling screens are being moved to `activity_…`/`item_…` names, and in other call sites `.a(...)` becomes `setOnRefreshListener`. The order detail screen should match. If it is left alone, it will probably point at resource names that no longer exist once the layouts are renamed.

I'll switch the layout id and the synthetic import to `activity_merchant_order_detail` together. The view accessors come from the package named after the layout, so they must stay in step, or `refresh` and `list` won't resolve. The row binding moves to `item_merchant_order_detail`. The listener is registered with `setOnRefreshListener`, and the same change rewrites `OrderDetailRefreshListener` as an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still just calls `loadData()`. I'm not adding an alias layer for the old names, because the other screens rename outright. The `recycleId` preference, with its empty-string default, stays as it is, and `loadData` still runs after the adapter and listener are attached. A test should check that the activity inflates with the new layout, that `refresh` and `list` resolve, and that a pull triggers exactly one reload.